In the restaurant group list, once a row has been shown as a "sub-more" item and the view is recycled for an ordinary group, it keeps the sub-more height and top margin. Ordinary rows then look misplaced or wrongly sized while scrolling. Every non-sub-more row should display with its normal layout.

In bind, the sub-more branch changes the root's RecyclerView.LayoutParams. It sets the top margin to restaurant_group_submore_top_margin, presumably adjusts the height too, and writes the params back. It also shows tvRestaurantGroupBottomDivider. No branch ever undoes those layout changes, so the holder carries them into the next bind. Because RecyclerView reuses holders, a normal group can land in a view that still has the sub-more geometry. The divider may need the same treatment, but its reset probably happens earlier in bind, and that still needs a look.

I don't want to hard-code default values, since they could drift from the XML. Instead I'll capture the height and top margin from the inflated layout params when the holder is constructed, then restore them in an else branch. A test should bind a holder as sub-more, rebind it as a plain group, and check that the height and topMargin match the freshly inflated values again.